Plain GET requests are issued through `HttpRequestUtils` under mixed entry points: most screens call `get`, and a couple call `request`. The inventory staff screen loads its stock list and its filter data this way. Every GET call site should go through one consistent entry point, so that request behaviour and maintenance stay uniform across the app.

In this activity there are two GET calls, and both pass a hand-built URL and an anonymous `HttpCommonCallBackListener` to `HttpRequestUtils.get`. One loads the staff stock list. It carries `searchKey`, `type`, `condition`, `pageIndex`, `pageSize=20` and `userId`. The other, `loadFilterData`, loads the filters by service space and network id. Elsewhere, screens such as the product detail and staff position fragments call `request` for the same kind of fetch. The app therefore has several names for one operation. I want a single `httpGet` entry point on `HttpRequestUtils`, and every call site switched to it.

Here I only change the method name. The URLs stay as they are, and so do the callbacks with their `onSuccess` overrides. I am not adding new parameters. That keeps the change mechanical and easy to review across the many files it touches. I still need to confirm that `httpGet` accepts a URL string and an `HttpCommonCallBackListener`, and that it calls back in the same way `get` does. I also need to search for any leftover `get` or `request` callers. A check should confirm that the stock list still pages and filters correctly, and that the filter data still loads.